The online theme adapter has two hard-to-read spots. It reads shared preferences through the instance reference context.MODE_PRIVATE, and it checks the download response against a bare 200. Both should use named framework constants, as the rest of the app now does, with behaviour unchanged.

In onBindViewHolder, the adapter calls context.getSharedPreferences(PREFERENCES, context.MODE_PRIVATE). That reaches a static field through an instance, which linters flag and readers can misread. In the download task, after connect() and logging the response code, it compares getResponseCode() against the literal 200. Elsewhere the project is replacing magic numbers with named constants, such as MODE_PRIVATE in the settings screen and View and Intent flags in Help. This adapter is still inconsistent with that.

I will use Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Both have the same values as before, so there is no behaviour change. Any non-200 response still goes into the branch that closes output and presumably aborts. I am not restructuring the error handling or the repeated getResponseCode() call here, because that is a separate concern. I need to make sure android.content.Context is imported in the adapter. A test would only need to confirm that a non-OK response still takes the failure branch and that preferences still resolve.